The item detail bindings (URL, Wi‑Fi, location, text, message and others) recognise their variables by bare numbers: 25 for model, 16 for isFavorite and 6 for clickFavorite. These numbers are used both in setVariable and in the notifyPropertyChanged calls. If the project's binding id numbering ever shifts, for example when a layout variable is added elsewhere, these classes quietly stop accepting variables or report changes under the wrong property. The bindings should refer to the project's named binding ids instead. Local names that misdescribe their values, such as the title null check, should also read correctly.

Today ItemUrlDetailBindingImpl matches variables by hard-coded integers. In setVariable, an id of 25 casts the value to UrlCodeModel and calls setModel, 16 goes to setIsFavorite, and 6 goes to setClickFavorite. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above setVariable spells out "25, 16 and 6", so it is tied to the numbers as well.

The trouble is that these numbers mean something only because they match the project's binding id table at one point in time. Nothing connects them to it. If ids are renumbered, setVariable returns false for the real model id, and the adapter's bind call would fail or do nothing. Observers would also get property-change events under an id that belongs to some other variable. I want the comparisons and notifications to use BR.model, BR.isFavorite and BR.clickFavorite from com.project.fish.cat, so they track the table automatically. That means importing com.project.fish.cat.BR. I still need to confirm that those three fields exist in that package under exactly those names. I keep the if/else-if chain instead of turning it into a switch, because the BR fields may not be compile-time constants in every module setup, and a switch would need them to be. Plain equality works either way.

The same literals appear in the sibling bindings: the Wi‑Fi, location, text and messager item bindings all use 25/16/6 in both setVariable and their setters. They need the same treatment, or the inconsistency just moves. I should also search for any adapter or caller that passes these numbers directly to setVariable and switch it to the named ids. The comments that quote the numbers get reworded so they don't go stale again.

While I'm in executeBindings, the local booleanVisibleModelUrlDataTitleNull is misleading. It holds modelUrlDataTitle != null, but the name reads like it answers the opposite question. I'm renaming it to modelUrlDataTitleIsNotNull. The Wi‑Fi binding has similar opaque names for its encryption, SSID and password null checks, and those get parallel IsNotNull names. There, the long dirty-flag masks stored in oddly named locals can go, leaving a comment that states what 0x9, 0xc and 0xa mean.

Behaviour must not change. The title check stays a pure null test under the 0x9 mask, so an empty title still shows tvTitleDescription1 and tvType, and only a null title hides them. The isFavorite path still uses safeUnbox under 0xa, so a null Boolean still becomes false. The dirty bits each setter sets stay 0x1, 0x2 and 0x4.

For tests, I'd pin down several things. setVariable with BR.model, BR.isFavorite and BR.clickFavorite should return true and store the value. An arbitrary other id should return false. A registered property-change callback should receive BR.model, BR.isFavorite and BR.clickFavorite from the respective setters. On the URL item, a null title should hide tvTitleDescription1 and tvType, while an empty string keeps them visible. A null isFavorite should behave as false.